The view binding classes for several screens look up their child views through `R.ViewIds.*` constants. Android does not generate resource ids under that name. It generates them as `R.id.*`. Because of this, the bind methods for the report-content screen and its sibling screens (feedback, edit content, the person-info setup steps) do not resolve against the app's resources. These bindings should reference the standard resource id class, so they compile and find their views the way every other Android binding does.

Right now the `bind` method in `ActivityReportContentBinding` assigns `id` from `R.ViewIds.ablum_rlv`, `R.ViewIds.layout_title`, `R.ViewIds.report_con_et` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. `R.ViewIds` is not the class where Android puts view ids. The aapt-generated `R` exposes them as `R.id`, so these references probably don't resolve at all, or at best point at something unrelated. The same pattern appears in the feedback, edit-content, edit-yuta and person-info binding classes, so this is a sweep and not a one-off.

The fix is simply to reference `R.id.<name>` with the same field names. I'm not adding an alias class called `ViewIds` that forwards to `R.id`. That would be a second source of truth, and it would drift as layouts change. The lookup order stays as it is, and so does the `break missingId` structure and the wrapping of the included title bar via `XuiTitlebarLayoutBinding.bind(layoutTitle)`. The existing comments describe that behaviour: the first missing view is the one reported, and a wrong-class view like `switchButton2` throws `ClassCastException` rather than being reported missing. It should all stay intact.

There are more files to update than the ones I have open. I still need to check every remaining binding class for `R.ViewIds`, including the rest of `ActivitySetPersonInfoSecondBinding`, and confirm each id name actually exists in the layouts. A compile is the main check here. Beyond that, a test could inflate each layout and bind it to pin down that every view is non-null. It could also remove one view to confirm that the reported missing id is the first one in lookup order.